The string helpers the editor panels use are being consolidated into one utility class with a new name. The game system info panel still refers to the old helper for URL normalisation and id generation. It should use the consolidated class so the editor builds and behaves as before.

The panel calls StringHelper.normalizeUrl when the website field changes and StringHelper.generateId when the user asks for a new id. Those helpers now live in StringUtils. StringUtils.normalizeUrl trims the input and adds "http://" when there is no scheme, and it treats "mailto:" as already having one. Null or blank input gives an empty string. StringUtils.generateId returns a random UUID. So the panel only needs its import and its two call sites switched, and nothing about its behaviour changes. The model still receives the normalised URL while the field keeps the raw text. A generated id still replaces any existing one.

Keeping a forwarding StringHelper would avoid touching callers, but the other dialogs are already moving to StringUtils. I would rather have one name. I still need to search for any remaining StringHelper references. A test should pin normalizeUrl for blank, "mailto:", "host:port" and scheme-bearing inputs.